Several shared APIs now use clearer, more descriptive names: view-model load/observe methods, the post list's item action callbacks, and the fragment base-class helper that registers a view as a lifecycle observer. The "my collected posts" screen still calls the old names, so it no longer builds. It should use the current names and behave exactly as before: the same paging, refresh, load-more, more-options dialog, detail navigation and removal of unfavored posts. This matters because one stale screen blocks the whole module.

Right now this fragment's init path registers two observers on the view model, observeUnfavored feeding removeSelectedPosts and observePostList feeding onPostsLoaded. It then resets pageIndex to 1 and calls loadPosts. The refresh and load-more callbacks also go through loadPosts, with page 1 for refresh and pageIndex + 1 for load more. The PostListView.ItemActionListener it installs overrides onMoreClick and onItemClick. It attaches the list view with addObserver3, a name whose meaning is unclear. The view model, the listener interface and the base class are being renamed in step across the project, and the sibling screens get the same treatment. So these calls need to move to observeFavorIds, observeFavorPosts, loadFavorPosts, onItemMore, onItemAction and addObserver.

I'm keeping this a pure rename. I could add an adapter or keep deprecated aliases in the view model, but that leaves two names for one thing, which is exactly what the rename is trying to end. The bodies stay untouched. The more-options dialog is still created once and guarded against a double show, and video posts still route to the video detail screen while other posts go to the mixed detail screen. The page arguments stay as they are.

Before switching, I still need to check that each new name keeps the old signature. The observer callbacks have to accept the same payload types, the listener methods still take a PostModel and a boolean, and addObserver has to attach the list view to the lifecycle the way addObserver3 did. A test should show that the fragment compiles and that on start it requests page 1. Refresh should request page 1 and load more should request the next page. A more tap should show the dialog only once. Item taps should pick the right detail screen depending on whether the post has a video. An unfavor result should still remove the selected posts.